Searching for a term such as "%" currently behaves like a wildcard and can match every book instead of only values that literally contain a percent sign. Search terms should match literally, the same way on every supported dialect, so user input never broadens results.

Search probably builds a LIKE pattern by wrapping the term in "%" on both sides without escaping the term. A "%" or "_" typed by the user then acts as a pattern character, so "%" matches every non-null value. I want to escape the LIKE metacharacters in the term, and the escape character itself, and add an ESCAPE clause. I could switch to a function like instr or position, but those differ across dialects, and LIKE is probably shared by search and by startsWith/endsWith. So escaping once in the common pattern builder should fix all three paths together. I still need to check whether each dialect's case-insensitive comparison keeps the escaping intact.

In the dialects test, none of the books inserted into my.Books (for example "Alpha" and "Gamma") contains a percent sign. So searching "%" should return zero rows on every dialect. It is also worth checking that an ordinary term still matches and that a NULL value never counts as containing the term.